Button elevation does not animate properly. The remembered elevation animator is probably never created because the empty-slot check does not match what the composer returns for a fresh slot. The animator should be built once on first composition and reused afterwards, so elevation transitions between states work.

In ButtonElevation, the code computes targetElevation from the enabled flag and the current interaction (press, drag, focus or default). It then reads composerImpl.rememberedValue() and compares the result against Composer.Companion.getEmpty() to decide whether to create the AlphaAnimator. The comment says the animator is created once with the first target, and later changes go through the effects below. My suspicion is that this composer does not return Composer.Companion.getEmpty() for an unfilled slot. It probably returns the shared marker CoreManager.cache instead, which I still need to confirm. If so, the check never matches, the animator is never built, and the sentinel object is then used as if it were an animator.

The fix is to compare against the same sentinel that rememberedValue() hands back, which is CoreManager.cache. Nothing else in this block needs to change. I should look for other remember blocks in this file, and nearby ones, that use the same stale comparison. A test should compose a button, then switch it between pressed and default. It should check that an AlphaAnimator is created on the first pass, that the same instance is reused on recomposition, and that the elevation moves toward the pressed and default values.